The thumbnail in RecommendedPropertyAdapter is loaded through Glide calls with unclear one-letter names (u, t, n, f0, o, O0), so nobody can tell what the image request does. It should read as ordinary, named Glide API calls and behave the same, so maintainers can follow and change it.

In the view holder's bind, the code builds a RequestOptions with n(...) and f0(...), both given property.getTypeImage(). It hands that to t(...), loads the THUMBNAIL image with o(...), and puts the result into photo with O0(...). The comment in ContactOwnerSuccessActivity says the type image serves as both the placeholder and the error image. The same t/n/f0 shape turns up in PropertyCardAdapter, RmLeadAdapter and the others next to with/load/into. So I read u as with, t as setDefaultRequestOptions, n as error, f0 as placeholder, o as load and O0 as into.

I'll rewrite the call with those readable names and change nothing about its behaviour. I won't restructure it, for example by switching to apply(), because that would make it differ from the sibling adapters. The other adapters get the same rename, and any leftover imports or unclear base classes still need a look. A test should check that photo gets the type image as placeholder and error and gets the thumbnail URL when loading succeeds.